The payment dialog's per-method display state in PayConfig is held in static ints named like counts or statuses (googleWalletCount, twelveCallCount, platMoneyStatus, and so on), defaulting to the bare literal 8. They are really Android view visibility values that go straight into setVisibility, and three ewallet fields do not say which button they drive. Readers misread them and the magic 8/0 values are fragile. The fields should be named after the buttons they control and use the platform visibility constants.

Today PayConfig keeps fields such as easy2payCount, molpointCount, ewalletPrimaryCount and platMoneyStatus, all starting at 8. ConfigResponseHandler sets some of them to 0 when a channel turns up in the config. The dialog passes them into setVisibility, and RechargeView compares them to 0 to choose a starting tab. So 8 means hidden and 0 means shown, but nothing in the names or values says so. I will rename each field after its button: call12, molPoints, linePay, mPay, trueWallet, trueMoney, dtac, easy2Pay, newEasy2Pay and googleWallet. The plat money status becomes coinVisibility. Each default becomes View.GONE. The ewallet primary, secondary and tertiary mapping follows the setVisibility calls to linePay, mPay and trueWallet.

The values stay the same, so behaviour should not change. The main risk is a renamed field that is still referenced somewhere else. Every writer in ConfigResponseHandler, the setVisibility calls and the RechargeView checks must switch to the new names, and the literal 0 becomes View.VISIBLE. The DeviceInfo.getFlag assignments still store a raw int, so they probably need a look to confirm getFlag returns a valid visibility value. A test should check that every button starts as GONE and turns VISIBLE when its channel appears in the config.